The note list adapter does not work as a normal RecyclerView adapter. It extends an unclear base class and overrides methods named h, a and g. It reaches the row view through a field called c and signals removals with e(position). Each list mode also casts rows to its own model class: TarifData, OpenTripData or TourData. The adapter should plug into the standard RecyclerView.Adapter contract. It should read every mode's rows as the shared NoteData model, matching the other list adapters, so the list binds, counts and animates removals through the usual framework calls.

Today NoteAdapter extends m0_2 and works with holders typed as m1_2. It creates holders in h(RecyclerView parent), reports its size from a(), and binds in g(m1_2, int). The names are unclear, and nothing in this class ties them to onCreateViewHolder, getItemCount or onBindViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override those three methods by their real names and signatures. That means onCreateViewHolder takes a ViewGroup and an int viewType. The switch on mode still chooses the holder, as before, and viewType stays unused because mode is fixed per adapter. The click listeners go on holder.itemView instead of the unclear c field. removeItem calls notifyItemRemoved(position) in each branch instead of e(position).

The second problem is the models. Mode 0 casts rows to TarifData, mode 1 to OpenTripData, and the default branch to TourData. Each branch reads only title, description and description2, so one shared model is enough. The neighbouring ItemAdapter is moving its items to NoteData for every mode, so I cast to NoteData in all three branches and drop the three per-mode imports. That is simpler than keeping three parallel model classes. It does mean every list handed to this adapter must now hold NoteData. I still need to check the callers that build those lists, because a leftover TarifData or TourData row would throw ClassCastException at bind time.

For mode 1 I swap OpenTripViewHolder for ItemViewHolder. ItemViewHolder is becoming a RecyclerView.ViewHolder whose constructor finds noteTitle, noteDescription and noteDescription2 in the inflated row. It exposes the third field as description2View rather than detailView, so the mode-1 bind writes description2 there. All three modes still inflate R.layout.item_baris. NoteViewHolder for mode 0 and PersonelViewHolder for the default branch stay as they are. They need to be RecyclerView.ViewHolder subclasses for the casts and for itemView to compile, which I still have to confirm. I also want to know whether OpenTripViewHolder has any other users once this adapter stops using it.

I leave some behaviour alone. The bind logic and the tags passed to NoteItemClickListener (0, 1, 2) keep their meaning. The filter setup stays the same. The items comment still says removeItem never touches filteredItems. That is unrelated to the API move, so I don't change it here. The items comment should be updated to say NoteData.

One detail matters for removal. NoteItemClickListener receives the position captured at bind time. After notifyItemRemoved, rows below the removed one are not rebound right away, so their listeners may hold stale positions. That was also true with e(position), and this change doesn't alter it. I'll note it rather than fold a fix into an API migration.

Tests should cover the following:
- For modes 0, 1 and another value, onCreateViewHolder returns NoteViewHolder, ItemViewHolder and PersonelViewHolder respectively.
- onBindViewHolder copies a NoteData's title, description and description2 into the three text views of each holder type.
- A click on itemView fires a NoteItemClickListener carrying the expected position and tag.
- In mode 0, getItemCount matches items.size().
- removeItem shrinks the caller's list and notifies removal at that position.